The scene model used by the outfit try-on preview is named OutfitScene. The name does not match what the model is for: a preview of an outfit, with a file, label and line. It also makes the preview screen, its listeners and the audio playback code harder to follow. Consumers such as the retry handler on the preview page should refer to the model by a name that reflects its purpose, and behaviour should stay exactly the same.

RetryClickListener keeps the loaded scene in its `session` field, takes it as a constructor argument, and reads it back into a local inside onClick before it hands off to the activity. The field, the constructor parameter and the local are all typed as OutfitScene. Once the model type is renamed, this class has to follow. Nothing about what the listener does with the object changes: it is still the scene for the current outfit, passed through unchanged. I keep the parameter and local names (`outfitScene`) and the field name `session` as they are, so only the types move. That keeps this file's part of the rename small and avoids renaming things that callers may rely on.

The rename is project-wide, so it has to land together everywhere the type is used. That means the preview activity's import, its playAudioPreview signature and the scene local it loads from OutfitSceneRepository, TryonPreviewUpdater, playAudition, OverlayCallback, PelsaRenUtils.loadOutfitScene, and the cast in CallbackDispatcher3. The cached JSON field the loader reads is now OutfitPreview.jsonCache, and construction there uses positional arguments. Any remaining reference to the old name probably breaks compilation, so I still need to search for stragglers. A test should confirm two things. First, loading a known id yields the same file, label and line as before. Second, the retry path still receives the same scene instance it was constructed with.